Each call to Territory.attackPowerTotal() for the player's own nation, when the league total score is 1, permanently adds another 1.0 to the territory's stored attackPower. Repeated calls make attack power keep climbing. The easy bonus should be a flat +1 on each result and never pile up.

Right now attackPowerTotal() sets this.attackPower from the multiplier of a unit in zone 1 if there is one. With no such unit it keeps the previous value. Then, when the league manager reports getTotalScore() == 1 and getSeatIndex() equals this.nation, it does this.attackPower += 1.0F and returns the field. The bonus lands in stored state. When no zone‑1 unit resets the field, every later call adds another point, so the value depends on how often the method was called. Even with a unit present, the field holds the bonus between calls, and other readers of attackPower see an inflated value.

I'll return this.attackPower + 1.0F in that branch and leave the field as it is, updating the Javadoc to say so. Unit selection stays the same, with the last in list order still winning. A test should call the method several times with no zone‑1 unit under the easy condition, expect the same result each time and the field unchanged. Callers that may have relied on the field holding the bonus probably need a look.